When a saved liquidation is loaded into the liquidation panel, the "complementaria" and "fuera de plazo" sections can come up enabled or disabled according to whatever the checkboxes held before the load, not according to the loaded record. The user has to toggle a checkbox to fix the state. Separately, the surcharge percentage shown in the results is truncated, so a value stored as 0.125 shows as 12 instead of rounding. Loaded records should show correct section enablement and a correctly rounded surcharge percentage.

The fill routine calls ocultaCampos, sets jTFechaDevengo, and then calls activarPanelComplementaria and activarPanelFueraPlazo before jCBComplementaria and jCBFueraPlazo have been set from the liquidation. The comment even admits it: enablement reflects the checkbox states from before this fill. The checkbox handlers only re-run activation on a user click, so a programmatic setSelected probably leaves the panels stale. The fix is ordering: call activarPanelComplementaria right after jCBComplementaria.setSelected(liq.getComplementaria()), and activarPanelFueraPlazo right after jCBFueraPlazo.setSelected(liq.getFueraplazo()). I keep each activation next to its own checkbox rather than batching both at the end, so each one follows its own state and the comment stays easy to read. I should still check whether the activar methods clear or reset the text fields that are filled right after them. If they do, activating before filling is the right order. If they don't, the order makes no difference.

In the results fill, jTRecargoPorcentaje is built from (long)(dPorc * 100). That cast truncates toward zero, so 0.125 becomes 12.5 and then 12. Floating-point error can also turn something like 0.07 * 100 into 7.000000000000001 or 6.999999999999999, and the latter truncates to 6. Switching to Math.round fixes both problems: 12.5 becomes 13, and 6.999… becomes 7. The null branch stays as it is. The value is still formatted through UtilNumeros.getStringConDecimales as a Long.

For tests, I would load a liquidation with complementaria and fueraplazo set to true into a panel whose checkboxes start unchecked, and assert that the related fields are enabled. Then I would do the reverse case. For the surcharge, I would check that 0.125 displays as 13, that 0.07 displays as 7, and that null displays as empty.